The first signing step packs the entire temporary PDF into `filedata` as hex after the sign position. That doubles the PDF's size in the payload sent to the second step. The second step should be able to find the temporary PDF from a compact reference, and the file must still exist when that step runs.

Right now, when the temp PDF at `temp_path` exists, the code reads all of its bytes. It sets `filedata` to `sm3SignPos`, then "=", then the hex of those bytes, so every byte of the PDF becomes two characters. The `finally` block then deletes `temp_path` on every exit path, including the early return when no seal image is found. That is only correct because the content has already been copied into the payload.

I'll keep the same "position=hex" layout, so a reader still splits on the first "=". The hex will now encode `temp_path.getBytes("utf-8")` instead of the file contents, so the string stays short. UTF-8 keeps non-ASCII directory names intact. I still need to confirm that `SM3SignShell.mergeSignPre` decodes it that way.

Because the second step now reads the file from disk, the `finally` block can no longer delete it. I'm relying on `mergeSignPre` to remove it after use, and I need to check that it does so on its own failure paths too. Temp files can also pile up when the second step never runs, for example after the no-seal early return.

A test should check that `filedata` decodes back to the exact path, including non-ASCII characters, and that the file still exists after step one.